The GraphQL response adapters, IdNameAdapter among them, are written against the unclear types e_2 and f_2 from package j8, and they call methods named j1 and u1. Nobody can tell from reading them what these do, and they do not match the Apollo Adapter API that the adapters claim to implement. The adapters should use Apollo's real JSON reader and writer types and methods, so they read clearly and line up with the library.

IdNameAdapter implements Adapter<SearchFoldersQuery.Space>, but its fromJson takes a reader typed j8.e_2 and its toJson takes a writer typed j8.f_2. It picks fields with reader.j1(RESPONSE_NAMES) and writes keys with writer.u1("id") and writer.u1("name"). Judging by how they are used, j1 maps the next key to an index in RESPONSE_NAMES, and u1 writes a property name. Those are the jobs of selectName and name on Apollo's JsonReader and JsonWriter. So I am swapping the imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and renaming the calls. Leaving j8 in place would keep the adapter tied to names that do not explain themselves, and the override signatures should match the Adapter interface that the class declares.

Behaviour should not change. RESPONSE_NAMES stays listOf("id", "name"), case 0 still fills _id and case 1 still fills _name, and toJson writes id and then name with StringAdapter. The comment warns that those cases follow the list order, so I am not reordering anything. The other adapters need the same migration, and some of them also rename the generated model types, for example Comment_reply_notification and CreateVideoReactionMutation. Those generated classes probably need a check that they match. A round-trip test should show that toJson followed by fromJson gives back an equal Space, and that a missing name still fails.